The validation classes in the material EditText widget annotate their parameters with an unclear `@y` imported from `android.support.a`. That name says nothing to readers or lint. These parameters should use the standard support-library non-null annotation, so the nullability contract is clear and tools can check it.

Right now `RegexValidator` takes `message` and `regex` in its constructor, marked `@y`, and compiles the regex once with `Pattern.compile`. `isValid` marks the text `@y` and returns `pattern.matcher(text).matches()`. The `@y` import from `android.support.a` is unclear to anyone reading it. The contract it has to express is non-null: the matcher would throw on null text, and compile would throw on a null regex. So I'm switching to `android.support.annotation.NonNull`. That's the annotation the support library provides, and `Nullable` from that same package is already used in fragments elsewhere.

This is only an annotation swap. Behaviour doesn't change: the constructor still throws `PatternSyntaxException` for a bad regex, and empty text still passes only if the pattern matches an empty string. The abstract `Validator` base has the same `@y` on its constructor, `setMessage`, `getMessage` and `isValid`, so I'm updating it at the same time to keep the overrides consistent. Any other validator subclasses probably carry the same annotation and need a look. There's no runtime behaviour to test beyond confirming that it compiles.